After the music player screen rotates, two now-playing views end up stacked. Only one of them receives playback updates, so the visible one can look stale. Also, once the player screen is closed, its progress animation keeps running until the song ends. Rotation should leave a single live now-playing view, and closing the screen should stop its progress animation.

In MusicPlayerActivity, showNowPlayingFragment creates a new NowPlayingFragment and adds it to myContentPlaying. After a configuration change the fragment manager restores the old fragment into that container. Adding a new one on top leaves two there, and only the new one, held in nowPlayingFragment, gets updates. Calling replace instead of add clears whatever was restored, so the visible fragment is the referenced one. I could skip creating a fragment when savedInstanceState is non-null and look up the restored one, but replace is simpler and keeps the reference right.

The second issue is in onDestroy. progressAnimator is never cancelled there, so it keeps ticking against a dead activity until the track finishes. I'll cancel it null-safely after super.onDestroy(), before unregistering the observer. PlayerBarActivity gets the same cancel. A test should rotate the screen and check that the container holds exactly one fragment, and check that the animator is not running after the activity is destroyed.